Several classes hold a value in a local variable that is used only once, right on the next line. Examples are the transparent background drawable in the share panel's popup setup and the fragment instance in static newInstance() factories. Inline these so the code reads more directly, with no change in behaviour.

In SharePanel's popup setup, a transparent ColorDrawable with colour 0x00000000 is created into the local cd. That local is used only once, in setBackgroundDrawable. The comment above explains why a background must be set at all: on older Android versions, touches outside the popup and the Back key cannot dismiss it otherwise. The local adds nothing, so I construct the drawable directly in the call. Behaviour does not change. A fresh fully transparent drawable is still set before setAnimationStyle and the dismiss listener. I keep the comment beside the call so the reason stays attached to it.

The same tidy-up goes into the other share panel class and into the newInstance() factories of BlogDayFragment and DiscoverFragment. In DiscoverFragment, finalCity is also redundant. city is not captured by an inner class there and is used directly. No new tests are needed. A build and a quick check that the popup still dismisses on an outside tap and on Back are enough.